The notification center's channel holder exposes its four channels (refresh, orders, chat and promo) through an unclear holder type and builds them through an opaque factory call with a bare mask argument. Callers cannot see what the channels really are or how they behave when nobody is listening or the buffer is full. I want these channels typed and built directly as standard kotlinx.coroutines shared flows, with the same default settings as today. The same clean-up is happening in the other event holders across the app.

Right now the constructor of NotificationChannels fills each of its four final fields with ChannelFactory.create(0, 0, null, 7, null), and the fields and their getters are typed as ChatStateHolder. The comment says mask 7 leaves every parameter at its default. So each channel is probably a plain shared flow with no replay, no extra buffer and the default overflow policy. That is hidden behind two names that say nothing, ChannelFactory and ChatStateHolder, and behind a magic number. Anyone subscribing or emitting has to guess the semantics.

I'll build each field with the library call SharedFlowKt.MutableSharedFlow and spell out all three arguments: replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. Those are the library's own defaults, so I mean to keep behaviour the same while making it visible. I could keep calling through the factory and only retype the fields. But then the mask would still hide the settings, and the other holders are moving to the direct call too. The fields and the four getters become MutableSharedFlow. Each field is still assigned once in the constructor, so every holder instance keeps its own four channels. With no replay and no buffer, emit suspends until current subscribers take the value, and a value sent with no subscriber is simply lost. Callers need to know this.

Every reader of the getters that expects ChatStateHolder needs a look, because the declared type changes. The sibling holders are getting the same treatment, including the one in the notificationcenter.bak package, EventBus2, EventBus3 and RoomListEffectChannel. The factory's remaining users probably follow. A test should pin down three things: the four channels are distinct objects, two holders never share one, and an emission on one channel reaches its collectors and no other.